The class home screen's code is hard to follow because several names mislead. A static field on `App` called `userToken` actually holds a course title. It is matched against the course list to pick the initially selected tab, then cleared. The request callbacks name their request-code parameter `err`. Some locals have meaningless names, and the preferences mode is a bare `0`. I want these names and literals to say what they hold, so maintainers stop mistaking the course title for an auth credential. Behaviour must stay exactly the same.

The most confusing name in the fragment is `App.userToken`. In the tab-selection block, the code first picks `selectedTabIndex` by the normal rule. It then walks `courseList`, and when a course's `getTitle(true)` equals `App.userToken`, that index wins and the field is set to null so the override fires only once. Nothing about that value is a token. It is the title of a course someone wants opened, and anyone reading the name would assume it carries authentication data. I'm renaming the field on `App` to `selectedCourseTitle` and updating the existing comment to match. The logic stays as is: the same empty check, the same equality test, and the same clearing inside the loop.

Renaming a static field on `App` means every writer of it has to change at the same time. Probably some other screen sets it before navigating here. I still need to search the whole project for `userToken` so no assignment is left pointing at a name that no longer exists. The compiler will catch a stale reference, but I also want to make sure no unrelated code uses the same field for something that really is a token. If it does, that use needs its own field rather than sharing this one.

The request callbacks `onRequestError`, `onRequestEnd` and `onRequestFailed` all take an `int` named `err`. In `onRequestFailed` it sits next to a separate `errCode`, which makes plain that the first argument is the request code rather than an error. I'm renaming it to `requestCode` in each override and in the `super` calls. Parameter names in overrides don't affect dispatch, so the base class is untouched. The local `sda` holding the "距离考试还有…天" HTML becomes `countText`. In the dialog builder, `tv1` for `R.id.content_tv` becomes `contentTv`, which matches what the similar dialog in `MyClassFragment` is getting.

For the per-account preferences built from `"user_" + uid`, I'm replacing the literal `0` mode with `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode. I still need to confirm `android.content.Context` is imported in this fragment and add it if not. I'm leaving the prefs name expression alone, since changing it would orphan existing users' stored data. Other fragments still pass a bare `0`. Those are separate cleanups and are not needed for this screen to be correct.

Since the intent is zero behaviour change, a test should pin down the tab override. With a course list containing a title equal to the static field, the matching tab is selected and the field ends up null. A second load then falls back to the normal selection. With the field empty, the normal selection is untouched. The preferences written under `user_<uid>` should still be readable after the change. A request error should still show the no-network layout and dismiss loading. The remaining-days text should render the same coloured count, including the "--" fallback.